Going back to the provider chooser after its view has been destroyed and rebuilt (for example, returning from the back stack) leaves the loading indicator tied to the old, discarded layout. Refreshes then show no spinner. Progress should always show on the layout currently on screen.

Right now `progress` is a `by lazy` property that wraps `view!!.findViewById(R.id.providerListRefreshLayout)` in a `RefreshProgressView`. Lazy runs its initializer once per fragment instance, not once per view. A fragment can outlive its view, so the first view's refresh layout gets cached for good. When `onCreateView`/`onViewCreated` run again, `progress` still points at the detached layout, and showing or hiding progress has no visible effect. The doc comment also claims that touching it after the view is destroyed throws. That only holds if it was never touched before, so the comment is misleading too.

I'll make it a `lateinit var` and assign it at the start of `onViewCreated` from the `view` parameter. That rebinds it to the current layout on every view creation and drops the `view!!`. I'll also update the comment. Any access before the first `onViewCreated` still throws. Between `onDestroyView` and the next `onViewCreated`, it still holds the old layout. A test should destroy and recreate the fragment's view, trigger a load, and assert that the new refresh layout shows refreshing.